Meetings synced for the signed-in attendee are stored, but the main window's My Agenda does not yet show them in a usable way. Each of the user's meetings should appear in My Agenda under a day header, with its time range, its name and its location. Tapping a meeting row should open that meeting's details page, at the path /meeting?serial=<its row id>, headed by its name and location. Attendees depend on My Agenda to see where they need to be and when, so their own meetings need to appear there and open like other agenda items do.

Today MeetingRecord is a plain DataObject tied to the "meeting" table, with only a serial and nothing else. The agenda row code and the details page work in terms of sessions: a time start and stop, a name, a subtitle, and item details. A meeting can't take part in any of that. The navigation table has no "/meeting" entry either, so a details path for a meeting wouldn't resolve to a screen.

The codebase offers two routes. One is to write a separate row type and detail screen for meetings. The other is to make MeetingRecord extend Session and override how columns are read. I'm taking the second. Meetings live in the user database, not the event database, so readColumn has to query UserData's database with the row's _id as the serial. It maps time_start and time_stop to start_time and end_time, and getSubtitle returns the location. The first sync is what creates the meeting table, so a query can fail with a RuntimeException when the table or a column is missing. In that case readColumn returns null instead of crashing the agenda. Color and top_right_image get accessors so the row can tint itself and show an image when the data has them.

Other pieces have to change alongside it. Screens needs "/meeting" mapped to the details factory. EventBus needs a way to open any DataObject's details page via its MessageArguments, which a row click can use. The row view ids (date, name, subtitle, reminder and so on) need exposing through Ids for the row code. How the agenda fragment actually collects meetings, and how MessageArguments builds "/meeting?serial=…" from the object, both still need a careful look.

In the tests, the backend seed gains CONFIG_default_timezone set to UTC, so the displayed times are deterministic. It also gains a detail_sections header row for object_type meeting with serial_ref 1, so the details page has something to render. The meetings() helper currently runs its SELECT immediately. Before the first sync creates the table, that would throw, so the polling wraps the query in runCatching and keeps idling until the expected count shows up.

Two tests should pin the behaviour down. The first starts DualPanelActivity, signs in, waits for two meetings, navigates to /agenda, and reads the AgendaFragment's lv_list. It asserts the exact flattened text: "Wednesday, Dec 16", "10:00 AM - 10:30 AM", "Pitch", "Room m1", then "Thursday, Dec 17", "12:00 PM - 1:00 PM", "Lunch", "Room m2". That checks day headers, time formatting, name and location together. The second clicks the Pitch row and asserts that the single DetailsViewFragment's path is "/meeting?serial=1" and that its view shows "Pitch" and "Room m1".